The data classes that the version checkers keep in step with the array each repeat the same boilerplate: finding the managed device for a serial number and failing when there is none, looping over an RMI list read with its own exception handling, turning an LDEV index into a device number, building an LDEV index from a device number, and logging when a class was not yet cached. The LDEV nickname class is one of them. Its behaviour should stay as it is, with the same errors and messages, but the duplicated plumbing should go so the classes are shorter and consistent with each other.

Right now the nickname class's read method fetches the array through CacheSync.getRMIObject. It loops over getLdevNicknames, pulls the LDKC, CU and LDEV out of each item's LDEV index, and builds a unique DN with BaseDeviceNumber.makeUniqueDN. It catches RemoteException and SANRmiException and turns them into CacheSync.readFailed with "the LDEV nicknames". The find method looks up the RMIObjectMapping itself and throws CIM_ERR_NOT_FOUND with "No managed device with serial # …" when it is null. The nickname setter creates an RJILDEVINDEX object by hand and sets its three fields. modifyCachedNickename checks the boolean that CacheSync.update returns and logs at INFO through cacheLogger when the class was not cached.

Every piece of this also appears in LUSEInfo, LDEVBranchChecker and probably other classes, nearly word for word. I am centralising those pieces. CacheSync gets a generic read that takes the serial number, the description for the error message, a method reference for the list read (an ArrayRead that may throw the two RMI exceptions), and a plain Function that makes one object per item. It owns the loop, the getRMIObject lookup and the readFailed conversion. For nicknames that reduces read to one call with RMIObjectCache::getLdevNicknames and a lambda. The lambda uses PairInfo.dn on the item's LDEV index, which probably wraps the same makeUniqueDN call. I still need to check that it yields the same long value, because the cache key is the string form of it.

The "not managed" check moves into RMIObjectMapping.getManagedDevice, which CacheSync.getRMIObject now calls too. I am relying on it throwing CIM_ERR_NOT_FOUND with the same text as the inline checks. That needs a look before I replace the copy in find. For the setter I am handing index creation to ProviderLibs.getRJiLDEVIndex(rmiObj, dn) rather than writing a local helper. The surrounding try still catches RemoteException and SANRmiException, so failures while building the index still produce the same "Could not set the nickname of LDEV …" error. I need to confirm that the helper fills in LDKC, CU and LDEV from the DeviceNumber exactly as the old code did.

I could have kept update's boolean and left the log line in each caller. But every caller logged the same sentence with only the class name changed, so update becomes void and logs itself through mLogger at INFO. The only visible difference is the logger and the exact wording built from the class. That is acceptable, but anything that filters on cacheLogger would stop seeing these lines. After that, this file no longer needs ArrayList, Level, Robj_interface_LDEVNickname or Robj_interface_RJiLDEVIndex, and those imports go. RemoteException and SANRmiException stay for the setter.

One edge case is that the make function is a plain Function, so it cannot throw checked exceptions. getRobjLdevIndex and getVNickname must not declare RemoteException, or the lambda will not compile. They are probably plain getters on data already fetched, but the compiler will say. Laziness is another: the read helper still builds the whole list eagerly before update compares it, so ordering and synchronisation on LDevNickname.class stay as before.

A test should pin down several things. Reading nicknames maps each item to the expected DN string and nickname. An unmanaged serial gives CIM_ERR_NOT_FOUND from both find and modifyCachedNickename. An RMI failure during the read gives CIM_ERR_FAILED with "Could not read the LDEV nicknames of array …". Setting a nickname passes an index with the right LDKC, CU and LDEV. A first modifyCachedNickename on an uncached array caches the nicknames and fills the added list, while a second call reports only real differences.